The payment store's state is cleared only by the job details tests' home() setup. Any other Robolectric test in the same process can still inherit the stored payment methods and the listening screens of an earlier test's app. Every test should start with a fresh payment store, as in a new process.

At the moment, JobDetailsFragmentTest.home() calls TripContext.reset() and then PaymentMethodManager.destroy() before it hosts the app and restores the passenger session. The payment store is a process-wide holder. It keeps the methods, and the screens listening to it, of whichever app created it. Robolectric builds a new Application for every test but keeps the same process, so only tests that go through this helper get a clean store. That is a fixture's job being done by one test class. TestPelveRio.onCreate already forgets the LeakCanary watcher and the LocationTracker for each new app, and it is the natural place to destroy the payment store too, before super.onCreate().

I am moving the call there and updating that class's doc comment to mention the payment store. home() then keeps only TripContext.reset(), and its comment drops payment methods. The import of PaymentMethodManager goes with it. TripContext stays in home() because this change does not touch it. I should still check whether destroy() is safe to call before any store has ever been created. I should also check that nothing in PelveRio's onCreate expects an existing store. A test should pin down that a payment method set in one test is not visible in the next test's app, including for tests that never call home().